The profile screen crashes when a date it shows has no "T" in it. This affects the anniversary date, the spouse's birthdate and the user's birthdate. Today such a date hits an exception, so the screen cannot open. The date should be shown whole instead. ISO-style values such as "1990-05-01T00:00:00" should still be shown as the part before "T".

The profile screen handles three dates the same way: getAnniversaryDate, getWifeBirthdate and getBirthDate. Each one takes indexOf("T") and then calls substring(0, endIndex). When the text has no "T", indexOf returns -1 and substring throws. The comment above the anniversary block even says so. A server that sends a plain date, or any other form without "T", therefore brings the activity down while it fills in its fields.

I want to keep the current cut for ISO text. When there is no "T", I leave the string as it is. So I only call substring when endIndex >= 0. That also covers a "T" in the first position, which gives an empty string, the same as today. I could parse the dates properly, but that would change what users see for values that work now, so the guard is the smaller fix. I apply it to all three places and update the comment so it says text without "T" is shown whole. A test should set a date without "T", check that the screen opens and shows that text unchanged, and check that an ISO value still loses everything from "T" onward.